On the learning material screen, a quiz item's description never appears, even when the server sends one. For the "Variables and Types" lesson, the text "Nine questions, one of each kind." is missing under "Quiz: Variables Check". Learners should see the description there, and the lesson test should expect it.

In `LearningMaterialDetailAdapter`, the type 6 branch checks that `getItemDesc()` is non-null and non-empty. It then sets `tvItemDescriptionType6` to GONE anyway before setting its text, so the description never shows. Both branches hide it, which makes the check pointless; making the non-empty branch VISIBLE is the obvious fix. While in this adapter, I also need to deal with recycled holders. Each branch only turns its own section on, so a reused view can keep another type's section visible. I reset `itemType2` through `itemType7` to GONE at the top. The type 3 progress views also get set back to VISIBLE when the percentage is above 0, because the else branch hides them. The video icon should use the tinted `wrapDrawableBg` that is already built there but not used.

In the lesson test, the expected text list for "Variables and Types" should include "Nine questions, one of each kind." right after "Quiz: Variables Check" and before "28 %". That pins the order and proves the description renders. The existing "Document: 1" and "33 %" entries should stay as they are.